The account manager singleton is still called AccountManager3. That numbered name says nothing about its role, and it clashes with the TX-prefixed naming used elsewhere (TXApplication, TXDeployManager). We want it renamed consistently across the codebase, with login, logout and permission behaviour unchanged.

TXApplication reaches the account singleton in two places. One is the environment switch, where it calls logout with a LogoutListener before restarting so the old session does not carry into the new environment. The other is startup init, where init(TXApplication.this) runs just before AppConfig.Companion.start. Both still go through AccountManager3. The class and its nested LogoutListener are being renamed, so every call site has to follow or the build breaks. That includes the retrieve-password screen, settings, BaseTitleActivity, ActionRouter, ClueApi, StartProtectionManager and Kotlin cells such as SignUpCourseCell. Alongside it, ApiResponse2 becomes RequestResult.

This is a pure rename with no type alias or deprecated shim, which keeps one canonical name. The ordering inside the logout listener and at init stays exactly as it is. Afterwards I should still search for leftover AccountManager3 references, including string or reflection uses. There is nothing new to unit-test. A compile check plus a smoke run of environment switching and login is enough.